When the device-registration task in the navigation fragment is still running and the user rotates the screen or presses Back, the app can crash or leak a window. The background registration and the follow-up GCM registration call getActivity(), which returns null once the fragment is detached. The full-screen progress dialog can also outlive its activity's window. Registration should finish, or fail cleanly, whatever happens to the fragment. The progress dialog should go away with the fragment, so no leaked-window error or stuck overlay is left behind.

Right now the AsyncTask in Nav_Fragment builds a translucent progress Dialog in onPreExecute and dismisses it only in onPostExecute. doInBackground passes getActivity() to initializer.deviceRegister, and onPostExecute passes getActivity() to GCMManager.registerDeviceForNotificationIfNeeded when the response code is "0". If the fragment is detached while the request is in flight, for example by a rotation or Back, getActivity() returns null. deviceRegister then gets a null context, and so can the GCM call. The dialog is still attached to a window that is being torn down.

The fragment already stores the activity in its activity field in onAttach, so I'll use that reference in both places instead of getActivity(). This keeps the context non-null for the whole task. It doesn't add lifecycle plumbing like retained fragments or a cancel-on-detach path, which would change the registration's behaviour more than needed. Holding the activity a little longer is acceptable for a short one-off request. For the dialog, I'll override onDetach and dismiss progressDialog if it exists and is showing. That way it goes before its window does, and onPostExecute's own dismissal is harmless afterwards. I still need to check that onPostExecute calls dismiss in a way that doesn't throw when the dialog is already gone. I'll also update the comment where the dialog is created so it names onDetach.

A test should rotate, or press Back, during registration and check three things: no crash, no leaked-window error, and the dialog gone. It should also check that the normal path still dismisses the dialog and registers for GCM when the response code is "0".